Two in-app H5 flows are incomplete. When the "well activity" page opens in the web view, it should be titled "活动详情" and record the visit, including its type query value, in the user's lane statistics. Sharing it by link should copy the page's exact address. On the offline course list screen, a share started from the page through WeChat should earn the course-share task only after WeChat reports the share as done. At that point the user sees "分享成功~~~~", the task is recorded once, and the task's points are added. Users expect these pages to count, and the share tasks to pay out.

I'm covering two web-hosted screens. BaseWebViewActivity already takes a "webUrl" extra and sets the top_center title. I'm not yet sure it recognizes the wellActivity path, and it probably does not report the visit to the backend. The visit needs to land in po_lane_stats with the type parsed from the URL's query string. Here that is "3", and it should be stored against the logged-in user. The share icon opens a popup, and its share_friends_link entry should put the full page URL, query included, on the clipboard. It should not be a trimmed or rebuilt address.

The second screen, ActivitiesListActivity, is opened with an "id_course" extra. It exposes a JavaScript bridge named "android" whose type is AndroidInterface. The page calls wshare with a JSON payload carrying id, course_name, details and cover. That should open the share popup, and tapping share_wx hands off to WeChat. The important edge case is timing. Picking WeChat must not credit the task on its own, because the user may cancel. Only the completion callback, onComplete on the activity, should mark the course task as done. It should then show the success toast and add the points. I'd rather hook into that callback than credit on click, because the click path is the obvious place a naive fix would record the mission, and that overcounts. I also need to check that repeated completions do not insert duplicate missions_done rows.

Beyond this test class, the bridge's wshare handler has to parse the payload and remember the course id until the callback arrives. The activity's completion handler has to call whatever endpoint finishes the share mission. That is probably the one keyed by jump_to "2", followed by a refresh or update of the user's points. In the web view activity, I still need to check where the URL is parsed for the title and stats call, and make sure the share path reads the original URL.

The tests should pin down four things. The first is the title text and that the stats row has type "3" for user 1. The second is that the clipboard holds the exact URL after the link share. The third is that no missions_done row with jump_to "2" exists after tapping share_wx alone. The last is that after onComplete the toast reads "分享成功~~~~", exactly one such row exists, and user 1 has 125 points. To reach the bridge, I'll walk the decor view for the WebView. Then I'll fetch the registered "android" interface through the Robolectric shadow and call wshare directly, as the page script would.